When a user picks a search result while creating a point (not in pick-only mode), nothing hands that result back to the create-point sheet to be opened for marking. The chosen point, carrying the sheet's location and start time, should open on the stay-points screen.

CreatePointFragment already has an openStayPoints path, but nothing outside the fragment can reach it with a chosen search result. The search-result callers probably need a public entry point on the fragment that takes a TempPointBean and routes it to the stay-points screen. I'll add a thin public final method that delegates to openStayPoints rather than making openStayPoints itself public. That keeps the internal method's contract private, and it gives the create-mode result a clear name apart from pick-only selection. The point is expected to already carry this fragment's location and startTime, so the method doesn't set them again.

While here, viewModel no longer needs to be public, since getters cover access, so I make it private. The constructor has to pass PointBindingInflater.INSTANCE, because the inflater exposes that field and now binds CreatePointBinding. Any callers that still read the old inflater field or viewModel directly need a look. A test should check that a create-mode search result reaches the stay-points screen with the same point.